When the news list screen or a rewarded news detail screen is closed, its reward countdown keeps running in the background. Closed screens should stop their countdowns so that nothing ticks or fires against a screen that no longer exists.

Both CJNewsActivity and NewsDetailsActivity drive their reward countdown through a timerHandler that reposts message 1 on itself. Nothing clears it when the activity goes away, so after destroy the handler still holds a pending message. The loop keeps ticking, keeps a reference to the dead activity, and can touch views or report progress that nobody will see. The fix that fits is an onDestroy override in each activity that calls timerHandler.removeMessages(1) before super.onDestroy(). I prefer this to guarding inside the tick with an isFinishing check, because a guard still leaves a queued message holding the activity. It also stays narrow: it only removes what the countdown itself posts.

Whether either handler posts other message codes still needs a look. The test in CJNewsActivityTest builds both screens through ActivityController and calls setup(). The details screen gets isReward true and some html_data so that its countdown actually starts. The test then destroys both and asserts that neither timerHandler still hasMessages(1).